The film detail screen and its related player code compare the player's screen mode, and in places its state, against bare integers such as 1 and 0. That makes the back handling, key routing and toast logic hard to read. In one place a comment even calls the value a "mute flag" when it is really the screen mode. The checks should read by their meaning, with no change in behaviour, so maintainers can follow them.

In FilmDetailActivity, onBackPressed, onKeyDown and the toast method all test dpPlayer.screen == 1. The comments can only say "when screen is 1" because the number explains nothing. In context it is clearly the fullscreen mode: in that mode keys are forwarded to dpPlayer.onKeyDown, back falls through to super, and toasts are only shown then. Jzvd already exposes SCREEN_FULLSCREEN and SCREEN_NORMAL, and BasePlayerMvvmActivity already uses Jzvd.SCREEN_NORMAL. Using the library's named constants is better than defining local ones, because it ties the checks to the library's own meaning. I expect these constants to equal 1 and 0, so the change is a pure rename with no behaviour shift. That assumption is worth confirming once against the Jzvd source.

The same bare numbers appear in the coroutine that calls setUp, in PlayVideoAction, and in the view model. There, a local named isMute actually carries the screen mode, so I rename it to screen. BasePlayerMvvmActivity compares states against 7, 0, 8 and 1, which should become STATE_AUTO_COMPLETE, STATE_NORMAL, STATE_ERROR and STATE_PREPARING. LiveTvDetailActivity's fallback 0 becomes SCREEN_NORMAL; its -1 check I leave alone for now. Tests should pin that back, key and toast routing behave the same in fullscreen and in normal mode.